The DEX screen's snackbar slot is rendered through a raw low-level call: `CardKt.SnackbarHost` with explicit composer, `$changed` and `$default` integers. This is hard to read and fragile. The slot should call the normal Material3 `SnackbarHost` composable for the screen's snackbar state and keep its current look and behaviour.

Right now both branches of this lambda class cast `p1` to `GapComposer` and `p2` to an Int. When `shouldExecute` approves, they call `CardKt.SnackbarHost(snackbarHostState, null, null, composer, 6, 6)`. Otherwise they skip to the group end. Passing the composer and the magic 6/6 flags by hand couples this code to the calling convention. It also sends the call through an oddly named holder class instead of the public `SnackbarHost`. The screen itself is probably written as ordinary Compose now, with a `SnackbarHostState` built by `remember`, so this slot should read the same way.

I'll keep the `shouldExecute` guard and the `skipToGroupEnd` path exactly as they are. Only the body changes: it wraps a plain `SnackbarHost(snackbarHostState)` in the project's `compose(composer)` helper. That lets the default modifier and snackbar arguments apply, and the flags are no longer hand-encoded. Both branches get the same edit. The `CardKt` import goes away and the real `SnackbarHost` import comes in. I still need to check that `compose` works with `GapComposer`. A test should confirm that a notice emitted through `collectNotices` still shows up as a snackbar on the DEX screen.